On the sell-a-machine release screen, three things go wrong. The vehicle condition never reaches the server under the field name it expects. Tapping the model field loads no model choices. Pressing the city popup's save button when no picker is open can crash the screen. The post should carry the condition, offer the model list, and the save button should be harmless.

When the form is submitted, ReleaseMaiCar puts tvchekuang's text into the params under "condition". The backend probably reads "conditions", so that value is dropped. I'll rename the key rather than add a second one. The tvxh click only sets catnua to 2 and then stops. The model list is never requested, so the user can't pick a model. Calling getXh() there matches the fix in MyChuZu. Whatever getXh does with catnua still needs a look.

The btnpopsave handler dereferences selectPicPopupWindow unconditionally. If the button fires while that field is null or the popup is already closed, it crashes or writes a stale city. I'll return early unless the popup exists and is showing, the same guard MyChuZu and WantRent get. Tests should pin three things: the posted body carries "conditions", tapping tvxh fetches models, and an unguarded save click leaves tvCity unchanged.